Several hand-written view binding helpers look up required child views through in-house finder utilities. These are `BindingViews` and `ChildViewFinder`, in different packages and with argument orders that differ from the AndroidX library's. We want every lookup to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views.

In this fragment the binding factory inflates `fragment_benefits_home`. It then finds `benefitsViewPager` and `tabLayout` through `BindingViews.findChildView(id, view)`, casts each one to `ViewPager2?` or `TabLayout?`, and tracks `missingId` so it can report the first view that is absent. The same pattern shows up in the benefits activity, the transactions adapter, the shift adapter and the phone sign-in fragment. Those files use differing finder classes and names: `findChildView`, `findChild<T>` and `ChildViewFinder`. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same job. So I can swap the import and call the library method, remembering that it takes the root view first and the id second.

Here I keep the nullable casts, the `missingId` bookkeeping and the `BenefitsHomeBinding` construction exactly as they are. Only the lookup call changes, so behaviour on a missing view should stay the same. Other callers that pass no cast, such as the activity, need an explicit `<View>` type argument. A test should still check that a layout missing `tabLayout` reports that id.